The protobuf-lite message classes in the chat layer, such as ReloadContactMessagesRequest, expose their internal field mutators (setContactId, mergeContactId, clearContactId and similar) as public methods. Any caller can change a message after it is built. Those mutators should be internal to each message so that fields can only be set through the builder, which keeps these request messages effectively immutable once constructed.

Today ReloadContactMessagesRequest declares setContactId, mergeContactId and clearContactId as public final. They write contactId_ directly, and merge combines the new value with the existing one unless the field is null or the default instance. Standard lite codegen keeps these instance mutators private and has the builder reach them, so leaving them public lets code outside the class alter the message's state. I'll make them private. The final modifier adds nothing on a private method, so it goes too. The bodies stay unchanged, including the value.getClass() null guard.

The same pattern appears in MarkContactReadRequest, UpdateOutboundChatStateRequest, VoiceButtonCreateRequest, ClearFlagsRequest and a flag-toggle message. I need to tighten all of them together, including the oneof mutators and the state and boolean setters. Anything outside these classes that calls the mutators directly won't compile afterwards, so I still have to check call sites and probably route them through the builders. A test should build each message through its builder and confirm the contact id is set, merged and cleared correctly.